On a multiple-choice question, when one option's text begins with another option's text (for example "游泳" and "游泳池"), unchecking the shorter option must not also drop the longer one that is still checked. The submitted answer should contain exactly the options left checked. Mistakes like this silently corrupt questionnaire results, so the case needs a regression test.

The risk is in how the detail screen removes an option from a question's selection when its check image is tapped again. If removal matches by text prefix, substring or string replacement instead of exact equality, unchecking "游泳" can strip "游泳池" too. I haven't confirmed which way the current code does it. That still needs a look, but the behaviour is worth pinning whatever it turns out to be. I want a test against the fake server rather than a unit test on a helper, because what matters is the payload that is actually submitted.

In QuestionTest, I change the second question of the first questionnaire in server.data so its options are exactly "游泳" and "游泳池". This needs org.json.JSONArray. Then I log in, open the first row, and wait until title_layout has two children. I check index 1 ("游泳池") first and then tap index 0 ("游泳"), so the second tap toggles the shorter option, which then should not be selected. After submitting and waiting for the activity to finish, I assert the recorded choices are {"101":["满意"],"102":["游泳池"]}. The "满意" for 101 probably comes from the first question's existing default selection. The assertion checks that 102 keeps only the longer option and that 101 is unaffected.